The click handler for the check-in/check-out button is hard to read and maintain. It copies the activity into a local alias, reads a constant it never uses, casts the button only to disable it, repeats null checks on values that cannot be null at that point, and uses meaningless names such as str and str2 for the student and classroom ids. I want this handler cleaned up to the same plain style as the other listeners being tidied, so that its intent is obvious. Its behaviour must stay exactly the same.

Today onClick copies this.activity into a local called this$0 and reads CheckInOutActivity.NO_CODE into a local i that nothing uses. It then runs Intrinsics.checkNotNullParameter on that alias. It casts the result of findViewById(R.id.buttonCheckInOut) to Button just to call setEnabled(false). It reads studentId and classroomId into str and str2. In the health-declaration branch it runs two more checkNotNullParameter calls, on the activity as "context" and on checkInOut, and only then builds the Intent. Every one of these adds noise and none of them adds behaviour. The alias only hides that we always act on the listener's own activity field. The cast is not needed because setEnabled is defined on View. The checks in that branch guard an activity we have just dereferenced and a CheckInOut we built one line earlier with new, so neither can be null there.

My plan is to use the activity field directly everywhere and drop the unused constant read, the cast and the redundant checks. I will also rename str and str2 to studentId and classroomId, which is what they hold. With the cast gone, the android.widget.Button import is no longer needed. Intrinsics itself has to stay, because the fall-through paths still call throwUninitializedPropertyAccessException for "trueTime" and the other fields. This is the same cleanup going into AttendanceSubscriber and JobsRestartedRunnable, so the listeners end up consistent.

I considered keeping the top-level null check on the activity for defensiveness. The field is dereferenced right away by findViewById, though, so a null activity would still fail on the second line. Only the exception type and message would change, and the field is probably always set when the listener is built, which is worth confirming at the construction site. I'm also leaving the nested null-check structure and its throwUninitializedPropertyAccessException calls alone. Flattening them is tempting, but the existing comment documents the contract that each missing field yields an exception naming it. Keeping the shape makes it easy to verify that nothing changed.

The rest of the flow must be untouched. The check-in branch still fires when isCheckIn() is true and either getHealthDeclarationEnabled() or getSafeEntryEnabled() holds. It still serialises the record with Gson under "check_in_out" and calls startActivityForResult with request code 4. The other path still compresses at quality 80 into the files directory, named by a fresh UUID, and falls back to the original file on error via onErrorReturnItem. It then flatMaps through CheckInOutPhotoMapper with Integer.MAX_VALUE concurrency, subscribes on io, observes on the main thread, and subscribes with CheckInOutResultHandler and CheckInOutErrorHandler.INSTANCE. I will only swap the alias for activity in those argument lists.

Removing the NO_CODE read should have no side effect. The activity instance already exists, so its class is initialised. Dropping the cast is the one place where a wrong view type would once have thrown a ClassCastException. If buttonCheckInOut ever pointed at a non-Button, the old code would crash and the new code would quietly disable whatever view it is. That is acceptable, but worth a glance at the layout.

Tests should confirm that a click disables the button. They should check that with check-in and either flag on, HealthDeclarationActivity is started with the JSON extra and code 4 and no compression happens. With check-out or both flags off, the compress-and-map chain should run and reach the result handler with the same record. A null studentId, classroomId or trueTime should still raise the uninitialized-property exception carrying that field's name.